The hash-combining helper is still called through the misleadingly named Formatter2 in many hashCode methods, including EditFormModel's nested call. It should be called through the clearly named HashCombiner everywhere, so that readers of these methods can tell they fold fields into a hash, not format text.

In EditFormModel.hashCode the outer combine already goes through HashCombiner, but the inner one, which folds formFields into the seed built from formError, still calls Formatter2.combine. Both calls take the running value, the multiplier 31 and the next field. The same mixed or old naming shows up across many models: OnSessionEvent, SortOptionDetermined, ListState4, Measurement, Props29 and others, plus the Javadoc in Props29. The name Formatter2 says nothing about hashing, so each hashCode reads as if it formats something.

I am renaming the call site and not wrapping or re-implementing the logic inline. That keeps the arithmetic the same: field order, the *31 steps and null-as-0 for strings all stay as they are. So every hash should come out identical to today, and equals/hashCode stays consistent. Other call sites in files I'm not touching here still need a look, so that no Formatter2.combine reference is left over. A test should check that hash values for sample instances are the same before and after the rename, including with null formError and null cancelCta.